In the insured selection sheet, the policy list can show the same policies more than once. This happens when the saved policies change or when the sheet is opened again. The list should always mirror the current saved policies exactly once. The observer also should not outlive the sheet's own view.

Right now the sheet clears policyList once, before it starts observing MyPoliciesRepository(activity).getAll(). The observer is tied to activity!!, so it lives as long as the activity and not the fragment. Every later emission appends health policies to a list that was never cleared again, so entries get duplicated. Each time the sheet builds its view it registers another observer, and the old ones stay alive, still holding onto the dead view and adding to the shared list.

Binding the observer to viewLifecycleOwner fixes the lifetime: the observer goes away when the sheet's view is destroyed. I'll also clear policyList inside the callback, so each emission rebuilds the list from scratch. I'm keeping the clear after the null/empty early return. That means an empty emission leaves the previous list alone, which matches what happens today for that case. A test should confirm two things: consecutive emissions produce no duplicates, and reopening the sheet doesn't stack up entries.